Toast calls across the ticket, FAQ, speed-test and battery-optimization screens pass bare integers (0 or 1) as the duration. Readers can't tell short from long at a glance. Use the named Android duration constants so intent is clear, with no behavior change.

In TicketReplyCallback, both the non-success branch and onFailure call Toast.makeText with R.string.ticket_send_error and a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in the constants keeps the displayed duration identical while making the choice explicit. I keep each call's existing length. Callers passing 0 get LENGTH_SHORT, and the ones passing 1, such as SpeedTestCallback and the battery optimization listener, get LENGTH_LONG. I am not tempted to lengthen the error toasts, since that would be a behavior change outside this cleanup.

The same literal appears in sibling classes, and those need the same treatment: TicketSendCallback, both click listeners and FaqWebViewClient. In the battery dialog listener, the raw "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" action string can also become Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which needs an import. Other raw toast durations elsewhere probably deserve a sweep too. There is no logic to pin down beyond checking that it compiles and each toast keeps its prior length.